When the app starts and the channel catalogue download fails partway, for example the TV list arrives but the radio request errors, the cached TV and radio catalogues are wiped and no error appears. The app should show the "internet needed" error and keep the previously cached catalogues intact, so a flaky connection cannot destroy working offline data.

Right now the background task calls editor.clear() and immediately editor.commit() before either request completes. If the second URL (the radio categories, parentCategory=12495) throws an IOException, the prefs are already empty and the handler only prints the stack trace. Var.Status is never set, so the error path that shows the dialog is probably not reached. The JSONException handler in the else branch has the same gap. Neither reader is ever closed.

I'll drop the early commit so the clear lands in the same commit as the two putString calls. A failure before that point then leaves the SharedPreferences untouched. I prefer this to staging the strings in locals and clearing later because the editor already batches. Both IOException and JSONException will set Var.Status to "-1", which I believe is what the caller checks for the error dialog; that needs a confirm. Each reader gets closed after its loop. A test should seed both cached keys, serve the TV request and fail the radio one with a 500 from a local proxy, then assert the dialog message and that both cached values are unchanged.